The catalog tap handler no longer matches the current search presenter and view. It writes to a presenter field and calls a view method under names those classes no longer expose. Tapping a catalog should still remember its parent and show its subcategories.

Right now a tap on a catalog assigns `catalog.getParent()` straight into `presenter.parentCatalog`. When the catalog has subcategories, it passes them to `showCategories` on the `SearchView`. The presenter and view have since moved on. The parent now goes through the presenter's `setCatalog` setter, and the view takes the list through `setCatalog`. So this Java listener is probably out of step with them, much as the suggestion listener was before it moved to `getSearchHistory()`, `preferences`, `setHistoryGoods` and `setSearchHistory`. I'm pointing the two calls at the current names instead of bringing the old ones back on the Kotlin side, so the Java callers follow the presenter's public surface.

The behaviour should stay as it is. The parent is stored on every tap, before either branch runs. A catalog with null or empty categories still takes the leaf path. On the subcategory path a null list skips the view call, while loading is still set to true and then back to false. A test should tap a non-leaf catalog and check two things: the presenter holds its parent, and the view receives exactly that subcategory list.